On this platform, the vendor-specific window manager calls (physical window orientation, drag-drop callback registration and unregistration, and drag-drop position updates) are currently made straight on the standard window manager service binder. They should instead go through the platform's own vendor window manager entry point. The behaviour should stay the same, and it should be consistent across every window-manager implementation in the project.

Today this class holds a `windowManagerService` reference. It forwards `getPhysicalWindowOrientation`, `registerDragDropControllerCallback`, `unregisterDragDropControllerCallback` and `updateDragDropCurrentPosition` to it directly. Those are not stock `IWindowManager` methods. On this platform they are probably meant to be reached through `BydWindowManager.getInstance()`. I'll route each of these four calls through that singleton. Method signatures stay the same and `RemoteException` is still declared. The other methods in the file keep using whatever they use now.

The same forwarding pattern appears in several sibling classes: the wrapper, Impl2, the second manager, the adapter and another `ZenviVikWindowManager`. They all need the identical change, and some also route `getDisplayImePolicyForMultiIme` through the singleton. I could add a shared helper instead, but each class already calls the service inline, so a direct swap keeps the change small. I still need to check whether `windowManagerService` has other users in this file before deciding whether it stays. A test should confirm that orientation, register/unregister and position updates reach the vendor manager with the same argument passed through unchanged.